On the forgot-password screen a verification code is accepted even after the user changes the phone number field to a different number. So a code sent to one phone can reset the password for another. A code should only be accepted for the number it was actually sent to. The registration and change-mobile screens need the same behaviour.

When the handler's case 1 arrives, ForgetPasswordActivity stores msg.obj in servercode. At submit time the check only asks whether yanzhengma equals servercode. Nothing ties that code to a phone number, so the user can edit the number field after the code arrives and still pass. I'll keep a field, codeNumber, and set it to phoneNumber in the same place servercode is set. The submit condition then also needs phoneNumber.equals(codeNumber). Calling equals on phoneNumber means that if no code was ever received, the null codeNumber simply fails the check. Earlier validation probably rules out an empty phoneNumber, but that is worth confirming.

RegisterActivity and UpdateMobileActivity have the same gap and get the same field and check. In UpdateMobileActivity, codeNumber is recorded where mobile_code is generated. A test should request a code for one number, switch the field to another, enter the correct code and expect no progress. It should also check that the unchanged number still goes through.